The order pager builds its four tabs (all orders, waiting for payment, waiting for class, completed) with a static method called `bindListeners()`. That name misreports what the call does, since it only produces the fragment for each tab. The pager should create tab fragments the same way the rest of the app creates its fragments.

Right now `getItem` switches on position 0–3 and calls `bindListeners()` on `OrderAllFragment`, `WaitPayFragment`, `WaitClassFragment` and `CompleteFragment`. Any other position returns null. The name suggests the call wires up listeners, but here its result is used as the fragment for the tab, so it works as a factory. Elsewhere, for example in the main pager, fragments come from `newInstance()`, such as `TeacherFragment.newInstance()`. I want the order fragments to follow that same convention.

I'm renaming the factory on each of the four fragment classes to `newInstance()` and updating these call sites to match. I'm not adding a bundle of arguments or caching, because the pager's behaviour should stay the same: the same position mapping and null for anything outside 0–3. Whatever the old methods did inside still needs a look. If any of them really did register listeners, that work has to survive the rename, for example in the fragment lifecycle. I also need to search for other callers of `bindListeners()`. A test should check that each position returns the expected fragment type and that an out-of-range position gives null.